The members injector for ArtShowPresenter is typed against two names whose meaning is unclear: it implements an interface called g_2 from package c, and its image loader provider and setter use a type called c_2 from com.jess.arms.c.e. Readers cannot tell what the class depends on. It probably also does not line up with Dagger's injection contract or with the framework's image loader type that the presenter field most likely expects. The injector should declare itself a Dagger members injector for ArtShowPresenter and take the framework's image loader type everywhere. It should match the sibling presenter injectors being updated the same way.

Today ArtShowPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader and AppManager. It implements g_2 parameterised on ArtShowPresenter. Its static create factory returns that same g_2 type. The image loader provider, the constructor parameter, create's parameter and the static injectImageLoader setter all use c_2. The setter assigns the value to instance.mImageLoader, and its InjectedFieldSignature names com.welveno.ydx.mvp.presenter.ArtShowPresenter.mImageLoader. The javadoc on create also refers to "the g_2 interface". None of these names says what the type is. Only the class comment, the method shapes and the field and parameter names show that g_2 is the members-injector contract and c_2 is the image loader.

The fix is to depend on the real types. The class should implement dagger.MembersInjector, and create should return it. The image loader should be com.jess.arms.http.imageloader.ImageLoader in the field, the constructor, create and injectImageLoader. I will import both and update the create javadoc so it names MembersInjector. One alternative is to keep g_2 and c_2 and bridge them with adapters or casts. That would leave the unclear names in place and add a layer. Using fully qualified names in the signature, as BallMessagePresenterMembersInjector and ArtAppreciatePresenterMembersInjector do, would also work. Here I will use imports, because this file already imports its dependencies that way, as COrderControlPresenterMembersInjector does.

Behaviour should not change. The constructor still stores the providers, values are still fetched on each injectMembers call, and the RxErrorHandler, Application and AppManager setters stay as they are. Anything that calls create or the constructor with a Provider of c_2, or that stores the result as g_2, has to be moved to the new types. That probably means the generated presenter factory and the component wiring, which still need a look. The type of the mImageLoader field in ArtShowPresenter must also be ImageLoader, or assignable from it, or the setter will not compile. I need to check that.

A test should build the injector through create with stub providers. It should then call injectMembers on an ArtShowPresenter and check that mImageLoader holds the ImageLoader from its provider and that the other three fields are set. It should also check that the value from create can be used as a Dagger MembersInjector of ArtShowPresenter.